The home screen's banner code keeps its banner details in a field named with a misspelling, "bannerDetalis". The name is hard to search for and reads like a mistake to anyone maintaining the carousel. It should be spelled correctly as bannerDetails. Nothing about how banners load or how the name and date fields update when a page is selected should change. This is a pure naming cleanup done together with similar renames in other classes.

In HomeActivity, the private list bannerDetalis holds the BannerItem objects. successBanners fills it in the same loop that adds each image URL to banners, so index i in both lists refers to the same banner. The OnPageSelectedListener in onPageSelect uses the page position to index that list when it is non-null and non-empty, then writes the service code and date into bannerName and bannerDate. The misspelling is only in the identifier. The comment inside onPageSelect repeats it, so the comment has to change too, or it will point at a name that no longer exists.

The field is private, so the rename stays inside this class. Its uses are the declaration, the comment, the null and size check, the get call and the add in the loop. I'm doing the rename by hand, not through a wider refactor, so that behaviour stays exactly as it is. That includes the "" + value text, which still shows "null" for a missing value, and the bounds logic, which I'm leaving untouched. Alongside this, other classes get similar cleanups: the onResponseFailure parameter becomes reqType in the presenters, and BaseActivity.setTitle gets a lowercase parameter name.

The change is a rename with no new behaviour. The main check is that the project compiles and nothing still refers to the old name. A useful test would load banners and select a page, then confirm that bannerName and bannerDate show the values for that page's BannerItem, just as before.